The HTTP response handler in the fragment's file-list request uses meaningless parameter names (arg0, arg1, arg2, arg3) for the success and failure callbacks, and a vague local name for the decoded body. This makes the callback hard to read and maintain. Give them descriptive names without changing behavior.

The anonymous AsyncHttpResponseHandler passed to HttpUtil.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path turns arg2 into a String called str, null-checks it, and hands it to gson.fromJson with a TypeToken for BaseInfo<PaginationSupport<List<TFileLink>>>. The failure path ignores its parameters entirely: it decrements page when not isFirst and calls onRefreshComplete on fileList if it exists. Nothing is wrong at runtime. The names just say nothing about what each value is.

I'll rename the parameters to match what the callback actually passes: statusCode, headers, responseBody, and error. I'll also rename str to response, and update its uses in the null check and the fromJson call. The method signatures keep the same types and order, so the overrides still bind correctly. Only local and parameter names change, so no other code is affected. The null check on a freshly constructed String stays as it is. No new test is needed beyond confirming the list still loads and that a failed load still rolls back the page.